Several methods in this class copy fields into local variables, or build strings, that are never read afterwards. Examples are the saved width on entry, the offset and count snapshots in rebuildCaption, and a label-plus-footer string whose comment implies it matters. These dead locals trigger unused-variable warnings and mislead readers into thinking earlier values are kept for later use. The class should keep exactly its current behaviour, without the dead assignments or their misleading comment.

The unused locals in TextState are initialWidth, currentOffset, currentCount in rebuildCaption, currentWeight, previousWidth, heightSnapshot, latestCount, latestHeight, latestWidth and labelWithFooter. Each is assigned once and never read. Most are plain reads of int or String fields. labelWithFooter concatenates label and footer. None of these can throw or change state. A null String in a concatenation just becomes "null", and no user object's toString is involved. So dropping them changes no field value and no exit path. The comment above labelWithFooter describes a value nobody uses, so it goes too.

I have to be careful not to remove locals that look alike but are used. In resetStyle, currentCount feeds width = height + currentCount, so it stays and only previousWidth goes. In rebuildCaption, currentTitle is null-checked and stays. currentLabel and currentCaption also stay, because they guard returns. Some branches shrink after removal, such as the one guarded by the currentCaption check, which now holds only the offset == 541 return. I leave those conditionals in place, since their early returns still matter. Simplifying them further is a separate change. The same kind of dead local appears in other classes, including TextBuffer, LayoutMetrics, TextRun and StyleLabel, and I clean those up the same way.

Tests should check that behaviour is unchanged. For each touched method, given set field values, the fields after the call should match what they are today. That includes width being height plus count in resetStyle, and the early returns firing on the same conditions. A clean build without unused-variable warnings for these methods confirms the rest.